The splash screen can crash after reverse geocoding when the returned address has no city: the code calls equals on a null city. A missing city should not crash the app. It should simply count as a new city, so that startup continues.

In the geocoder result handling, `addressComponent.city` is read into `city`. The write to preferences is already guarded by `StringUtils.isNotBlank(city)`, so a null or blank city is never stored. The comparison that follows calls `city.equals(...)` against the stored "city" preference without any check. When the geocoder leaves `city` null, that call throws and the flow breaks before `isNewCity[0]` is set.

I am adding a null check to the comparison condition. A null city then falls into the else branch and sets `isNewCity[0]` to true. That seems right, because there is no known city that matches the stored one. I could have flipped the call to compare the stored value against `city`, which avoids the null dereference just as well. The explicit check makes the intent clearer, though, and I am updating the comment to match. A blank but non-null city is still compared as it is now. A test should feed a null city and confirm there is no exception and `isNewCity[0]` is true, then feed a city equal to the stored one and confirm it is false.